The analytics helper's event-recording methods carry an unclear "2" suffix (recordEvent2, startEvent2, endEvent2). Call sites across the SDK, including segmentation start and finish tracking, should use the plainly named recordEvent, startEvent and endEvent, so the tracking API reads clearly and stays consistent.

SegmentationService records an insights event in two places. One is at start, inside the synchronized block, after storing the state. The other is in complete, before the response is cast. Both go through InsightsTracker.recordEvent2, with the event built by getSegmentationStartedEvent or getSegmentationFinishedEvent from the current state. The "2" suffix says nothing about how the method differs, and the same suffix shows up on startEvent2 and endEvent2 elsewhere. The fix is a rename to recordEvent, and it has to be done everywhere at once. Keeping an alias would leave two names for the same call.

The rename must not change behaviour. The event payloads, where the calls sit relative to the lock and the state assignment, and their order inside complete all stay as they are. I still need to check how InsightsTracker declares these methods, and whether a recordEvent already exists that takes the object getSegmentationStartedEvent returns, so the call does not resolve to a different overload. The separate recordEventWithMessage call keeps its name. Success is a clean compile with no recordEvent2, startEvent2 or endEvent2 left in the project. A test could confirm that the segmentation start and finish events are still reported with the right state.